The feed fragment no longer exposes its context under the old Hungarian-style name `mContext`; it is now `context`. LastReadClickListener still reads `feed.mContext` when it sends its Umeng tracking events, so it fails to compile. It needs to read the renamed field so that the last-read click and refresh events keep being reported as they are today.

LastReadClickListener does several things on click. It logs a "last_read_click" label under "new_tab" when the category is "__all__" and under "category" otherwise. It then sets the last-read mark through feed.appData.getDataControl() and forwards the click to feed.refreshListener. After that it logs a "refresh_last_read" label, which carries the category id for non-"__all__" categories, and it always logs "refresh_last_read_all". Every one of these tracking calls passes feed.mContext. The project is dropping the m-prefixed field names and renaming several adapter and fragment methods, and ArticleListAdapter now uses a plain `context` field. With the feed's field renamed, this listener no longer builds.

The fix is only the field reference. I change each UmengTracker.onLabelEvent call to read feed.context and keep the labels, the event names, the branch on categoryId and the order of setLastRead relative to the refresh forwarding exactly as they are. I am not adding a getter or caching the context in the listener, because every other caller is being switched to the plain field as well. Before I finish, I should search for other listeners that still reference mContext on the feed. A quick check should confirm that the same three event labels still fire for both the "__all__" case and a normal category.